The video-detail fragments and activities each use a different name for the same framework hook. The first-visible callback, the became-visible callback, the click handler, the click-registration helper and the image-loading call are all named differently from screen to screen. The pull-listener callbacks on the swipe layout are opaque single letters in one place and loosely named in another. The QQ SDK is set up through an application accessor that no longer fits. The wanted outcome is one consistent, descriptive set of names across the shared base classes and widgets, so that screens read alike and overrides line up. Behaviour should stay unchanged.

This fragment overrides several hooks from its base class and from shared widgets. It uses onLazyLoad for first display and onResumeRefresh for later returns. On the pull listener it implements onPullRelease, which calls flowMedia.scrollPlay when visible, and an empty onPullFinish. It implements startPlayPosition on FlowMedia.FlowScrollListener in two places, and it calls spaceView.load for the cover. Sibling screens express the same ideas as loadData, onFirstShow or onFragmentShown, as setImageUrl or load, and as a()–d() on the pull listener. The common layers are being renamed to one vocabulary: onFirstVisible, onVisible, onInvisible, onViewClick, setOnClickListeners, loadImage, and onPullStart, onPulling, onPullCancel and onPullComplete. Every caller has to follow.

I am renaming rather than adding aliases on the base classes. Aliases would leave two names for each hook, and that split is the problem I want to remove. Every override here carries @Override, so any hook I miss becomes a compile error instead of a silently dead method. I have to map the pull callbacks by meaning, not by position. The release branch that resumes playback belongs in onPullComplete, which matches VDNewFragment, where the completing callback closes the detail page. The empty finish callback becomes onPullCancel. The super calls inside the renamed overrides must change too, so the base-class work in onFirstVisible and onVisible still runs before this fragment's own logic. In onFirstVisible that ordering matters, because playPosition is reset and the listener and RecyclerView are attached before any data arrives.

The guard in onVisible now asks VideoPlayUtils.isLandscape instead of isVideoPlaying. That is probably the helper's new name for what it actually checks, but it is the one spot where the wording shifts meaning. I still need to confirm what the helper tests. The Chinese comment above the guard says "if nothing is playing in the background", so I should check that the comment still matches, or reword it. Tencent.createInstance now takes App.getInstance(). I need to check that it returns something usable as a Context there, as it must in the other screens that make the same switch.

Both FlowScrollListener registrations, the one in onFirstVisible and the one where the data is set, need onItemSelected. Otherwise one path fails to compile. A check should confirm three things: onFirstVisible fires once and records the article in Prefs, onVisible returns early when mRecyclerView is null, and a completed pull while visible still triggers scrollPlay.